The reply toolbar in the write lesson screen has been reworked. Its views now have different names, and the shared insets helper the screen relied on has moved. The write screen has to keep working on top of these changes. When the keyboard opens, the reply area should move up beneath the keyboard-safe spacer. When the keyboard closes, the reply area should return under the search row. The screen's text input should be the reply field. If these connections break, the screen either fails to build or places the reply box wrongly when users type answers.

On Lollipop and above, the fragment registers a KeyboardInsetsListener through ViewUtils.setInsetsListener from the base.ui package. That listener's onInsets treats a bottom inset larger than baseInset as the keyboard being shown. An inset equal to baseInset, such as 24 against 24, counts as no keyboard. When the state changes, or on the first call while keyboardShown is still null, the listener updates the layout. The first update is not animated and later ones are. The update clones the root into a ConstraintSet and sets the spacer's bottom margin to the bottom inset. It then connects the top of toolbar.body to the root's bottom when the keyboard is shown, or to the bottom of toolbar.header when it is not. getTextInput hands back toolbar.input. Below Lollipop, a global layout listener does the detection, and I'm leaving that path alone.

The need comes from two moves elsewhere. First, the insets helper now lives in city.drill.app.view.util.ViewUtils, and its entry point is setOnApplyWindowInsetsListener. Its callback interface is InsetsCallback, nested in city.drill.app.base.view.ThreadChecker, and its method is onApplyInsets with the same arguments: view, c0 insets, initial padding and initial margin. Why that interface sits under ThreadChecker is unclear to me. I'll reference it by its full name instead of importing it, so it can't be confused with anything else. Second, the included toolbar layout renamed its parts. The body becomes footerLayout, the header becomes searchContainer, and the input becomes replyInput. I could keep a local shim that adapts the old interface, but that would leave two insets APIs alive for no benefit. It's cleaner to point the fragment at the new helper and the new view ids directly.

The logic inside the listener stays as it is. It uses the same threshold comparison, the null-first non-animated update, and the same spacer margin. Only the anchor views change. One thing I need to check in the new layout is that searchContainer really sits where the header did. If it doesn't, connecting footerLayout under it when the keyboard is hidden would put the reply box in the wrong place. I also need to check that footerLayout is a direct child of the root ConstraintLayout, or the ConstraintSet call has no effect. Other callers of the old setInsetsListener probably need the same migration. I'll search for them before the old helper goes away.

For tests, the Robolectric approach already used for the popup title binding fits well. I'd inflate the write layout and assert that getTextInput returns the replyInput view. I'd also drive the callback with a bottom inset equal to baseInset and with one above it. Then I'd check that footerLayout's top constraint points to searchContainer in the first case and to the root in the second.